A dynamic invocation through `_request` or `create_request` fails today with NO_IMPLEMENT "Dynamic invocation". Clients that build a `Request` at runtime should be able to call an operation and read back its result and its out and inout arguments. Client interceptors watching such a call should see the arguments and result in `receive_reply`, just as they already do on the server side.

Right now the client delegate's `request` and both `create_request` overloads throw NO_IMPLEMENT. `RequestImpl` is abstract, and the interceptors only unmarshal a reply into one. I am making `RequestImpl` concrete. It writes the in and inout arguments after the header and reads the result and the out and inout arguments from the reply into their Anys. The delegate methods then just construct it, with `request` supplying an empty NVList and an empty result NamedValue. In the interceptor test, `ri.arguments()` and `ri.result()` still raise NO_RESOURCES for a static stub call, so the client's `receive_reply` catches that and records only the dynamic case.

The test needs to pin down the ordering. The reply has to be unmarshalled before `receive_reply` runs, and "reply dii DII" comes after "receive_reply done" in the events. The test also checks that `return_value()` holds the upper-cased string. Separately, the loopback test should cover out and inout arguments against a `DynamicImplementation` servant, a oneway `note`, and how exceptions land in `env()`: a user exception becomes UnknownUserException when its TypeCode is in the list, and UNKNOWN otherwise.